The launch screen misbehaves in three ways. A user with a saved account does not reliably land on the main screen at every start: the saved-account sign-in and the visitor's trial sign-in seem to be handled the wrong way round. For statuses other than 4, the start checks the device's attribution with the server but then never moves on. For status 4, the app config sent with the status is dropped. The launch should always hand on to the next screen, keep the app config for every status, and remember a non-organic attribution the way the attribution SDK would.

Right now observeViewModel wires loginResult to FollowStateObserver(this, 1) and trialLoginResult to LoginStateObserver(this). That is backwards. A sign-in with the saved account should keep its credentials for the next start, which is what LoginStateObserver is for. A visitor's trial sign-in should just save the server's user, which is FollowStateObserver's job. With the wiring as it is, the second start after signing in probably fails to reach QFMainActivity. Swapping the two observers is the whole fix here; I don't want to change either observer itself.

Nothing observes tokenResult. It carries the attribution the server holds for this device and is checked for statuses other than 4. Since nobody listens, the start probably just sits there. I'll observe it and pass its data to a small handler. If the value is non-empty and not "Organic", the handler stores af_status and sets isNon to true in the default SPUtils store, matching how the SDK's own answer is kept. In every case it then calls startNext(false). That way an empty or organic answer still moves on and stores no flag.

The app config comes with every status, but as far as I can tell UpdateResultObserver only keeps it for statuses other than 4. Rather than adding the status-4 case inside that observer, I'll set UserSession.appConfig in the success callback before appStatusResult is posted. The config is then in place whichever branch the observer takes, and for other statuses it is simply set to the same value again.

Tests need to pin down several things. A saved account should open QFMainActivity on two starts in a row. For status 1, a device the server holds as "Non-organic" should end on DengluZhuceActivity with af_status stored. For status 4, appConfig's gameCenterUrl should be filled in. Because the launcher now always hands on, existing helpers and tests that open QidongActivity (startWithGlobalConfig, the RechargeTest and SettingsTest setups) have to wait for the next screen to start before signing in themselves. Teardown must clear the session, the app status, appConfig, af_status and isNon so one test does not leak into the next.